NetworkUtils.readLimitedBytes depends on two helper types with unclear names (e.i.i and e.l.a.a_2), so callers cannot easily hand it a stream provider. The new Call.execute needs to pass a plain lambda that opens the connection's input stream, falling back to the error stream. The method should accept a standard function type and close its streams through standard library calls.

readLimitedBytes currently takes its InputStream provider as an a_2 and calls invoke() on it. It closes the output and input streams through i.a(stream, error), both on failure and on the normal path. These names are unclear, and it is doubtful they resolve to anything dependable. Call.execute wants to pass a lambda that returns opened.getInputStream() and falls back to opened.getErrorStream() on IOException. The cleanest target for that lambda is kotlin.jvm.functions.Function0, which is a single-method interface, so a Java lambda converts to it directly. I also swap the close helper for kotlin.io.CloseableKt.closeFinally, which has the same close-with-suppressed-cause meaning. I am not writing my own provider interface, because Function0 already fits and matches what the Kotlin stdlib expects. The limit logic, the ByteArrayOutputStream handling and the empty-array fallback stay as they are.

Other callers that pass an a_2 probably need a look so they pass a Function0 instead. A test should pin down three things. First, a lambda provider yields the body, cut to the limit. Second, both streams end up closed after success and after a read failure. Third, a provider that throws or returns no stream does not escape as an exception.